Tapping an older notification from a push (or from the replay receiver) opens the app with the newest notification's details, not its own, so users land on the wrong question. Also, data-only pushes that carry an action but no title or body should post no notification at all. Each notification should open exactly what it announced.

Right now the messaging service bails out only when pushAction is null. A data-only message still gets through, even though notification is null then. The rest of the handler probably reads the title and body from it, so that case needs a look. It could fail or post an empty notification. I'll widen the early return so that a null notification exits too, which matches the rule that such a push shows nothing. For the tap target, the service builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras, such as questionId, that older notifications will open with.

I'll pass notificationId as the request code instead, and keep FLAG_UPDATE_CURRENT. Two notifications with the same id already replace each other, so it's fine for them to share an intent. FLAG_CANCEL_CURRENT wouldn't help: it would kill the older notifications' intents rather than keep them separate. ReplayNotificationReceiver has the identical code-0 pattern and needs the same fix. A test should post two notifications with different ids and different extras, then check that the older one still carries its own questionId. It should also check that a data-only push posts nothing.